In the shop, any click that isn't a plain click currently buys or sells a whole stack. Only a shift click (mode 1) should move a full stack. Every other click mode should trade a single item. Today, accidental non-shift clicks can spend far more coins, or sell far more items, than the player meant to.

Right now handlePlayerBuying sets numBuying to 1 only when shiftFlag is exactly 0. Any other value takes item.func_77976_d(), which the comments treat as the shop item's count. The selling path does the same thing: numSelling is 1 only for shiftFlag == 0, and otherwise it is stack.field_77994_a. So any click mode other than 0 and 1 falls through to the bulk case. That is the bug. A non-shift click should never trade a stack.

The fix is to flip both conditions so that only shiftFlag == 1 means bulk, and everything else means one item. I would rather not list modes 0 and 2 and so on explicitly, because a single-item default is the safe fallback for any mode we haven't thought of. The coin checks, and the 0.3 sell multiplier rounded up, stay as they are. The sell price runs on whatever count is chosen, but the first coin check compares against costEach alone.

A test should cover three cases for both buying and selling: mode 0 trades one, mode 1 trades the full stack, and some other mode (for example 2) trades one. I also need to check whatever calls these methods and passes the mode, to confirm it is the raw click mode.